The screens built on the shared ad-holding panel base call its parts by different, clashing names: one sets a "page color", another a "back color", another a "background". The bar at the top is a "title bar" here and a "toolbar" elsewhere, and header, footer and content areas are named differently on each screen. The dialog also exists in more than one package, each with its own method names. We want one consistent panel API and one dialog used everywhere, including the word list screen. This would make screens easier to write and stop them drifting apart. The word list screen should look and behave exactly as it does now.

The word list screen currently calls the base with `setPageColor`. It hides the bar with `getTitleBar().setVisibilityMode(8)`, puts the search header into `getHeaderLayout()` and puts the add-word button into `getFooterLayout()`. For the first-list prompt it uses the old `Dialog` from the dictionary common package, through `setPositiveText`, `setNegativeText`, `setDialogListener` and an `onButtonClicked` callback. The other panels use their own variants for the same things: `setBackColor`, `header()`, `content()`, `toolbar()`, `setBackground` and `getContentView`. The base now settles on `setBackgroundColor`, `getToolbar`, `getTopLayout`, `getContentLayout` and `getHeaderLayout`, and `app.ui.dialog.Dialog` becomes the single dialog. That dialog offers `setPositiveButton`, `setNegativeButton`, `setListener` and `onButtonClick`, with the same OK/CANCEL button enum.

The tricky part is that `getHeaderLayout` keeps its name but changes what it refers to. The search header has to move to `getTopLayout()`. The add-word button, which used to go in the footer, now goes to `getHeaderLayout()`. An unconverted call would still compile and quietly put a view in the wrong slot. I convert the old header call first so nothing lands twice. I also need to check in the base that the new `getHeaderLayout` really sits where the footer did, so the button stays at the bottom. That same ambiguity rules out keeping the old names as deprecated aliases: one name cannot point to two areas. The toolbar's visibility argument of 8 is `View.GONE`, the same hidden state as before.

The new dialog closes itself on either button and then tells the listener, so the existing `clickedButton == Dialog.DialogButton.OK` check still decides whether to call the add handler. Every other screen that uses the old names or the old dialog must be moved over too. Tests should confirm four things. The prompt appears only when the list count is exactly 1. "Yes" triggers `addWordClickListener` on `listSelector`, and "No" does nothing. The toolbar is hidden and the background is the back color shaded by -0.05. The search header is at the top and the add button keeps its old position.